Feed entries whose link or media link already start with https:// come out broken when the feed sets a base URL: the base URL gets glued in front of the absolute address. Absolute https links should be kept as they are, the same way http links are, so secure links are not mangled.

In RssEntry, the link and mediaLink setters decide whether a value is relative by checking value.indexOf("http://") == -1. When baseUrl is non-empty and that check passes, they store baseUrl + "/" + value. An https URL doesn't contain "http://", so it is treated as relative and gets the base prepended. The smallest fix is to also require value.indexOf("https://") == -1 in both places, keeping the existing substring style. Real URI parsing or a scheme check via startsWith would be stricter, but it could change behaviour for existing feeds that the current contains-style check accepts. I'll leave that alone for now. Other schemes, such as protocol-relative "//" links, still get prefixed.

Both setters need the same edit. The Atom refresh test should gain a third entry with https link and media URLs under an xml:base. It should assert that link, thumb and media_link keep the https addresses unchanged, while the earlier relative entries still resolve against the base.